When a bitmap is saved to a file, the save method reports success even when encoding the image fails. Callers then treat an empty or broken file as a good save. The method should report failure whenever the image could not actually be written.

Right now the save path in BitmapUtils picks a format from the extension of savePath: "png" uses PNG, "webp" uses WEBP, and anything else falls back to JPEG, all at quality 100. It calls bitmap.compress into the FileOutputStream and returns true no matter what happens. An IOException goes to the catch block, but compress tells us about failure through its boolean result, not by throwing. That result is thrown away. So a failed encode, for example a stream that stops taking writes, still reports success.

The smallest correct fix is to return the value from compress in each case. That leaves the format choice and the exception handling as they are. I considered a shared result variable with one return after the switch, but returning directly fits the switch as it is already written. One edge case: a failed compress may still leave a partial file at savePath. This fix does not delete it, so that probably needs its own look. Callers that already check the return value should start seeing false where they used to see true, so it is worth checking whether any of them ignore it. A test should force compress to return false and assert that the method returns false for each of png, webp and the default extension.